The drawing code in the `Ui` object writes opaque white and black as raw hex literals converted to Int, in many places. Examples are the heart outline, the timer face, the monster's eyes and teeth, the score pill, the badge, the stars and the game-over buttons. These literals are noisy and easy to mistype, for example by dropping the alpha byte, which would turn a colour invisible. They also read worse than the named colours used nearby. I want every opaque white and black in this drawing code written the readable, standard way, with no change at all to how anything looks on screen.

Right now the `Ui` object builds opaque white as 0xFFFFFFFF.toInt() and opaque black as 0xFF000000.toInt(). They show up as direct paint colours (pS.color, pF.color), as arguments to blend() for lighter and darker shades, as the stroke argument to rr(), as the text colour in text(), and as the border choice passed to star(). The same file already uses android.graphics.Color for Color.argb and Color.rgb. So the named constants Color.WHITE and Color.BLACK are available with no new import.

There is no behavioural bug here. The need is purely about reading and maintaining the code. An unsigned hex literal in Kotlin is a Long, which is why each one needs .toInt(). That call hides the fact that the value is just "white" or "black". If someone later edits one and loses the leading FF, the colour silently becomes fully transparent. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000 as ints. Swapping them in gives bit-identical values, so every pixel stays the same.

I could add private constants such as WHITE and BLACK next to the file's own RED, YELLOW, INK, GREEN and BROWN, which it uses unqualified. That would match the local naming style. But it adds names that only repeat the framework constants. Using Color.WHITE and Color.BLACK directly says the same thing, and the file already calls into Color anyway.

I have to keep the scope narrow. Only the fully opaque literals get replaced. The translucent colours stay as they are, including Color.argb(150, 255, 255, 255), Color.argb(120, ...), Color.argb(80, ...), Color.argb(235, 255, 255, 255) and the cheek colour. They are not white or black constants, and changing them would alter alpha. Expressions like blend(INK, Color.WHITE, 0.35f) keep their ratios exactly.

In the star call, the conditional `if (i < placed) Color.WHITE else null` must still infer as Int?, matching the old literal's type, and it does. In the game-over screen, the gradient shader is still cleared right after the button fill and before the white stroke. The order of those calls does not change.

No other file needs touching. Any remaining 0xFF...toInt() elsewhere in the project would probably deserve the same cleanup, but that can be checked separately. For testing, a pixel or screenshot comparison of a few Ui draws before and after is enough: hearts, timer, monster, score pill and the game-over card. A tiny unit assertion that Color.WHITE == 0xFFFFFFFF.toInt() and Color.BLACK == 0xFF000000.toInt() also records that the swap is value-preserving.